On the product message screen, the "sending" dialog is only hidden once the send request returns, whether it succeeds, fails, or hits a network error. It stays attached to the activity, so leaving the screen afterwards can leak its window. The dialog should be fully dismissed on every outcome.

When a message is sent, messageSendDialog is shown and cannot be cancelled, so only the request listeners end it. Today they call hide() in onResponse, again in the JSONException branch, and in onErrorResponse. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, and when the user finishes or leaves the activity it probably gets reported as a leaked window. Switching all three calls to dismiss() releases the dialog properly. It also matches the ProductActivity loader, which already uses pDialog.dismiss(). The comment before show() should then say "dismisses" instead of "hides".

In the JSONException path, dismiss() runs twice because onResponse has already dismissed the dialog before parsing. Calling dismiss() on a dialog that is already dismissed does nothing, so I can leave that call in as a guard.

A test should send a message, answer with success, with a bad body, and with a Volley error in turn. Each time it should check that the dialog is no longer showing and that the activity can be finished cleanly.